Rotating the new ticket screen while the subject picker sheet is open breaks things. When the system restores the sheet, it has no list and no selection handler. The sheet should close cleanly on rotation, and tapping the subject field should open a working picker that sets the subject again.

NewTicketBottomSheetFragment gets its items, the selection callback and currentSelectedItem only through its primary constructor, and it saves none of them. When the activity is recreated with the sheet showing, the fragment manager tries to rebuild the fragment through a no-argument constructor. There is none, so the rebuild probably fails. Even if it succeeded, the sheet would come back with no items and no listener pointing at the new activity. Moving the items and the callback into arguments and a shared listener would be a bigger rework. The subject field can simply reopen the sheet, so I'll add a no-argument constructor that delegates with an empty list, an empty string, a no-op lambda and -1. In onCreate, when savedInstanceState is non-null, the fragment calls dismissAllowingStateLoss so a restored sheet never stays up.

Dismissing with state loss avoids an exception if state has already been saved. A test should build NewTicketActivity, open the subject sheet, and recreate the activity. It should then assert that no NewTicketBottomSheetFragment remains and that the screen is still usable. Finally, it should reopen the sheet, pick item 1, and check that et_subject shows that subject's name.